The temperature chart's range call uses a generic name, setValueRange, that says nothing about what the values are. Callers in the temperature screen should set the chart's temperature bounds through a clearly named method, so the day and week views read plainly and stay consistent.

TemperatureActivity configures tempChart in two branches. The day branch uses setType(1) and returns early. The week branch uses setType(2). Both call setValueRange(maxValue, chartMin) before setDatas(this.records). The generic name hides that these are temperature bounds, with the max first and the min second. The chart class is being changed in another file to expose the method as setTemperatureRange, so both call sites here must follow or the activity will not compile.

I am keeping the arguments and their order exactly as they are, and changing only the method name at the two sites. The rename should not change behaviour. I still need to check the chart class for any other callers of the old name, and whether anything else relies on it. A test or a manual check should confirm that the day and week charts show the same range as before, with maxValue as the upper bound and chartMin as the lower.